Two parameter scenarios break once a report is saved and reopened. First, an optional parameter left with no value, tested by HasValue in the record filter and in a formula field, exports fine before saving. After saveAs and open, though, the saved data is thrown away and the export fails with missingParameterValueError instead of showing every row as "all". Second, a number parameter renamed with modifyFieldName can't be given a value under its new name ("Parameter field does not exist"). Opening a file saved after the rename then fails with an IllegalArgumentException in V12ReportDefConverter. Both should keep working through save and reopen.

The HasValue case is the odder of the two. Before saving, the document is fine: the record filter `not HasValue({?cat}) or {i179_stock.category} = {?cat}` lets all three rows through, and the `lbl` formula prints "all". On reopen, SavedDataSource walks the formula definitions. When `specialFieldsOnly` is set, it calls `definition.compile(context)` first and only afterwards checks whether the formula has non-special operand fields, skipping it if so. That compile is done by the com.jalrolor engine, which has no HasValue, so the compile of `lbl` fails. The saved data is then dropped, the report goes back to the database with a parameter that has no value, and missingParameterValueError follows.

The fix I want is to test `nonSpecialOperandFields()` before compiling. A formula that reads other operands was read from the file along with them, so it can keep its stored value and need not be compiled at all. This is narrower than teaching that engine HasValue, or swallowing compile errors generally. Formulas that use only special fields still get compiled and re-evaluated as now. The later check after compile stays, so formulas with no operands at all are still skipped. I still need to confirm that the operand list is filled from the file before compile. If it is only built during compile, the early check would see an empty list and change nothing.

The rename case comes down to name lookup. `IFieldManager.findParameterField` delegates to `findParameterFieldByName`. EROMParameterFieldBuilder fetches current values with `pf.getParamName()`. V12ReportDefConverter uses `findParameterFieldByName` when it updates database parameters and when it registers field definitions. After modifyFieldName, the field's display name changes, but the name these paths look up by probably still holds the old one. So setting a value under "lowAmt" finds nothing. On open, the converter gets null, and `registerFieldDefinition` probably raises the IllegalArgumentException. In the database-parameter branch, the null would hit the assert.

I'll switch these four spots to look up by the current name: `getParameterFieldByName` in the default `findParameterField` and in both converter spots, and `pf.getName()` in the value builder. Changing the default method is the broad part, since every caller of `findParameterField` now resolves by the current name. That is the point, but I should still look at other callers that might expect the old name. Unrenamed parameters should be unaffected, assuming the two names match when nothing was renamed.

Tests go into ParameterReportJobTest, one per issue, each building a small table through `OpenReportFileJobTest.sql` and dropping it in `finally`. For issue 179:
- Make `cat` optional and set a no-value `Values`.
- Assert three "all" cells before saving.
- Save, reopen, and assert that `getIsNoValue()` still holds.
- Assert that pen, bolt and saw each export paired with "all". This proves the saved data survived and no parameter error fired.

For issue 180:
- Filter `amount >= {?minAmt}` at 10 and check that pen is there.
- Rename to `lowAmt`, set 20 by the new name, and check that ink appears and pen is gone. This shows the filter follows the rename.
- Save and reopen, then assert that `lowAmt` holds the discrete value 20.0 and that the export keeps ink and cap without pen.

I leave out other edge cases, such as an optional parameter with a value that HasValue sees, or renaming twice. The two tests stay focused on the reported failures.